In TOIPopUpDialog, the parameter of setAdapter is named mWifiListAdapter, which is the same name as the field. Inside the method it is hard to tell which one a line uses, and a small edit could attach or store the wrong object. The parameter should get a neutral name, and behaviour should stay exactly as it is.

Right now setAdapter(ListAdapter mWifiListAdapter) shadows the field of the same name. When mType is not MAINVIEW, it casts the parameter to WifiListAdapter and stores it in this.mWifiListAdapter. It then passes the unqualified name, which resolves to the parameter, to mListView.setAdapter. The code is correct, but it only works because of scoping rules. A reader can easily take the final call to mean the field. If someone ever drops the parameter or reorders the code, the list could quietly be bound to a stale or null field. I am renaming the parameter to adapter and using it for both the cast and the list attachment. I am not switching the last call to the field, because in MAINVIEW the field is never assigned.

The existing comment already covers the edge cases, and they stay the same: in WIFI mode a non-WifiListAdapter still throws on the cast, and MAINVIEW only attaches. Callers do not change, since Java parameter names are not part of the call site. A test should check that in MAINVIEW the list receives the passed adapter and the field is not set. In other modes, the field and the list should both hold the same instance. I am doing the same kind of naming cleanup in a few sibling classes.